The scripted "tap" command always clicks the first clickable node whose text, content description or test tag matches. When a screen has several identical buttons, such as repeated "Delete" or "Add" entries in a list, a script cannot reach the second or third one. Scripts need to name which match they mean, counted in screen order, while plain "tap TEXT" keeps working as it does now.

The command loop passes the "tap" argument straight to g1.ComposeHost.click and prints "not found" when that returns false. As I understand it, that call stops at the first clickable, enabled node matching by text, contentDescription or testTag, so later duplicates can never be tapped. I want an optional " #N" suffix on the argument. When a regex of the form "(.+) #(\d+)" matches, I walk the tree starting from g1.ComposeHost.current().root myself with a static tapNth. It uses the same matching rule, node.clickable() being non-null and enabled, and it decrements a shared int[] counter only on qualifying nodes. It clicks when the counter reaches zero, then calls ComposeHost.recomposeIfDirty, which is probably what click does afterwards as well. The walk is depth-first, parent before children, and I take that to be screen order. An argument with no suffix still goes to ComposeHost.click unchanged.

Edge cases: "#0" never matches, because the counter goes negative first, so it reports not found. That is acceptable. A label that itself ends in " #digits" becomes ambiguous, but that is unlikely. I could have added a counter parameter to ComposeHost.click, but keeping the walk here leaves the host API alone. It does mean I need to check that LayoutNode exposes children, text, contentDescription, testTag and clickable() as public members. A test should put three same-text buttons on screen, run "tap X #2" and check that only the second one fires. It should also check that "tap X #4" prints not found.